In the preview build, the hand-written injector's view model map holds only the splash view model. Opening the home, browse, category, my-views, show, catch-up, account, RenviTec or newsletter screens therefore finds no view model factory, so those pages cannot be previewed. The injector should supply all of these view models, each with its real dependencies and the members of its shared base view model. The set of view model keys it reports should match the map it serves, so that Hilt's key lookup and provider lookup never disagree.

At the moment the injector builds its Hilt view model map inline inside getHiltViewModelMap, and that map holds a single entry for the splash view model. viewModelKeys builds its key map separately and also puts only the splash class name into it. Every other page's view model therefore has no provider, and the keys and providers are two hand-kept lists that can drift apart. I want one private method, viewModelProviders, that returns the name-to-provider map. getHiltViewModelMap will wrap it in LazyClassKeyMap, and viewModelKeys will take its key set from the same method. Building the map only to read its keys is cheap, because the entries are lambdas and nothing is constructed until a provider is called.

Several pages can use generated view model factories such as OttHomeViewModelFactory, BrowseViewModelFactory, OttCategoryViewModelFactory, OttMyViewsViewModelFactory and OttShowViewModelFactory. These take Providers, so I can pass fields like userTierService, accountManager and applicationScope directly, and pass method references for the things built fresh each time: newUriNavigationUseCase, newPageTracker and newCastController. The catch-up, account and newsletter view models are built directly, and their OttBaseViewModel members need to be set through SharedViewModel_MembersInjector, the same way a generated factory does after construction. A small generic helper, withBaseMembers, keeps those injections in one place. I'll pass the base members in the same order and with the same values the factories receive, so both kinds of construction end up alike. The odd pairings, such as injectRouter taking getOttAdvertisingId, should follow that factory argument order and not the member names.

The new singletons these pages need are the lineup filter, the favorites event registry, repository and service, the lineup navigator, the playback status notifier, the explore, catch-up and my-views repositories, the section repository and the IxmeTro remote. Most go through the module factory methods the rest of the injector already calls, so the bindings stay consistent.

Two things are currently buried in other code. The section DTO mapper and the IxmeTro lineup mapper are built inline as arguments to the content API's DtoMappers. The section repository and the IxmeTro remote need those same mappers. Rather than copy the large mapper trees again, I'll lift each one into a singleton Provider field, sectionDtoMapper and ixmeTroDtoMapper, and have the content API use the fields. The show service kit pool is built as a local inside createChromecastController, and the show view model needs it too. Making it a shared singleton field, used by both cast and the show page, means one cache and not two. Because of that, createChromecastController no longer needs to build its own pool.

newCastController currently lives in the inner component class as a private method. The show factory needs it from the outer injector's map, so it moves out to the injector as a package-level method. The field order does not matter here, since single() only captures lambdas. Fields such as showServiceKitPool are read lazily inside those lambdas, so declaring them after viewModelProviders or after their users is fine, as long as nothing calls get() during field initialization.

A test should resolve every key in getHiltViewModelMap and check that each provider returns an instance of its class. It should check that viewModelKeys contains exactly the same class set. It should also confirm that the chromecast controller and the show view model receive the same ShowServiceKitPool instance, and that the content API and the section repository share one section mapper.